Activity-result handlers such as ResultCallback implement an unclear interface, e.b_2, through a method named d. That hides what they are, makes them hard to find and misleads readers. They should be recognisable as standard AndroidX activity-result callbacks, with unchanged behaviour.

ResultCallback implements both the Play Services OnSuccessListener and an interface named e.b_2, whose single method d(Object) receives the result. The class imports ActivityResult, and its siblings (DeleteResultCallback, PlayListDeleteResultCallback, VideosListResultHandler, DashboardInsetsListener) cast that parameter to ActivityResult. So e.b_2 is effectively the activity-result callback contract under an unclear name. I want to point them all at androidx.activity.result.ActivityResultCallback and rename d to onActivityResult. The standard interface states intent, and the handlers can then be passed directly wherever an ActivityResultCallback is expected. Keeping the odd alias with only a comment would leave the confusion in place.

The switch on caseId in ResultCallback keeps its logic. The OnSuccessListener side needs a check that it does not rely on d. Every caller of d has to move to the new name. The Kotlin lambdas in VideosListFragment are one set, and other call sites probably still need a look. A test should confirm that each caseId branch still fires when a result is delivered through onActivityResult.